The root keyguard view still uses its own lifecycle and callback names, such as onResumeView, onPauseView, onStartView, onResetView, onDestroyView, onScreenState and onNotificationChanged. The base keyguard view and the hosting activity now use a different, shared set of names. As it stands, the root's overrides no longer line up with the base class, so calls from the activity do not reach the default view it wraps. The root should again forward every lifecycle event, notification and unlock listener to its default view under the common names.

Today KeyguardViewRoot is a thin forwarder. Each of its final overrides checks that defaultView is not null and then calls the same-named method on it. The one exception is onNotification(KeyguardListener), which first calls super and then passes the listener down. The base class now has a different shape. It declares resetState and onResume as abstract, and gives empty defaults for onVisibilityChanged, onDetach, onAttach and onDestroy. The activity calls setUnlockCallback, onResume, onDetach, onVisibilityChanged, resetState and onNotification on its KeyguardViewBase. The root's old names therefore override nothing, and its @Override annotations will not compile.

I will rename each forwarder to its counterpart in the base class and keep the null check and the delegation as they are. The mapping is not always literal. onPauseView becomes onDetach, because the activity's onPause now calls onDetach. onStartView becomes onAttach, onScreenState becomes onVisibilityChanged, and onResetView becomes resetState. The listener setter becomes setUnlockCallback, and it still calls super so the base class keeps its own copy of the callback. Freeing up the name onNotification for the NotificationEntry overload, which probably comes from NotificationCallback, also removes an awkward overload with two unrelated meanings.

Other parts of the root that these renames do not touch, such as anything around onStopView or onHomeView, still need a look to confirm they match the base class. The default view's class probably needs the same renames. A test should check three things. First, each entry point on the root reaches the matching method on the default view. Second, setUnlockCallback both stores the listener in the base class and passes it down. Third, every method does nothing, rather than throwing, when defaultView is null.